The shared networking client type is called `NetworkClient2`. The name says nothing about what sets it apart from the older `NetworkClient`, which only serves as a local JSON reader. It should get a name that marks it as the Ktor-based client, and every consumer should use that name.

Today `CommonComponent2.getNetworkConfig()` returns `NetworkClient2`. `LockscreenCommonComponent` implements it by reading `networkClient` from `NetworkComponentHolder` on every call. The same type is used by `NetworkComponent`, the closure in `BaseRemoteDataSourceNetworkClientClosure2`, remote data sources, view models, and Koin lookups such as `get<NetworkClient2>()`. I want the Ktor nature visible in the type name, matching the existing `KtorNetworkError`, so I rename it to `KtorNetworkClient` everywhere in one pass instead of adding a typealias. An alias would leave two names in use indefinitely.

In this interface only the import and the return type change. I keep `getNetworkConfig` as it is, even though the name is odd, because renaming the method would spread the change further. Koin resolves by type, so every `get<...>()` and every registration has to move together. A stale lookup would fail to compile, because `NetworkClient2` would no longer exist. A test should load the Koin modules and confirm that the client resolves under the new type.